The phone-login test that checks an auto-login switched away at once sends no login also runs a second scenario, closing the auto-login screen quickly. That makes one test depend on state left by another. Each test should check one scenario.

Right now autoLoginSwitchedAtOnceOrClosedWithinThreeSecondsSendsNoLogin logs in by phone and clears results. It switches away from the auto-login screen, idles 3000 ms, and asserts loginsSent() is unchanged. Then, in the same method, it turns setAutoLogin back on, opens and finishes another auto-login screen, calls closeFinished(), idles again, and asserts both the login count and that results holds exactly one entry. The second half runs on whatever the first half left behind: the finishing screen, recorded results, pending calls. A failure there cannot be told apart from a leak out of the switch scenario.

I will trim the method to the switch-at-once case and rename it to autoLoginSwitchedAtOnceSendsNoLogin. What it should still pin down is that the switched screen is finishing and no extra API_LOGIN goes out after the idle. The close-within-three-seconds case probably deserves its own test starting from clean state. I need to check whether that coverage exists elsewhere, rather than silently losing it. This fits the same one-scenario-per-test cleanup going on in the channel-login test.